The tree node base class is called `TreeNode2`, and related types carry similar numbered names: `ValueNode2`, `ChangeNode2`, `ChangeEntry2`, `TreeDropHandler2`, `RefreshListener4`. These names say nothing about what the types do. That makes the tree, drag-and-drop and search code hard to read and navigate. The types should have descriptive names across the codebase, with no change in behaviour.

In this class, `insertNode` and `removeNode` take `TreeNode2`. The trimming loop holds the last node as `TreeNode2`, steps back one when that node is a `MoreNode`, and trims until `fileEntryCount` is no more than `maximumFileCount`. `collectEntries` casts each node to `TreeNode2` before checking for `TransactionEntryNode`. The name hides that the base node is the one whose changes listeners observe: `TreeChangeListener` receives insert, remove, refresh and update callbacks for it. So I am renaming it to `ObservableTreeNode`. The `@Override` methods here must change signature together with the parent `LogTreeFolder`, or the overrides stop compiling.

A plain rename is the right scope, not a restructuring of the hierarchy, because no behaviour needs to change. The `instanceof` checks, the trimming logic and the `MoreNode` handling stay exactly as they are. The same pass has to reach every user of the type. That includes `NodeViewFactory`, `TreeChangeListener`, `RevealRunnable`, `ExpandChainRunnable`, `SelectionTracker`, `ConfigurableToggle`, `FilteredSearchModel`, and the static `collectAncestors` call in `ChangeViewCreator`. The companion types are renamed too: `ValueTreeNode`, `DirectoryNodeStatus`, `FileEntryStatus`, `TreeNodeDropHandler` and `SearchResultsRefresher`. Comments in `FileDropHandler` that name the old types must be updated as well. A full build is the main check. Existing tests for entry trimming and `collectEntries` should pass unchanged.